The story preview activities still cast `binding` to `StoryViewerBinding?` wherever they use it. This clutters the code and hides type mistakes behind unchecked casts. Callers should use `binding` directly with its real type, and preview behavior should stay unchanged.

In `PreviewStoryImageStringActivity`, both the data-reset path and `refreshPage` do `binding as StoryViewerBinding?`, then null-check and reach into `viewPager` and `headerInclude`. The cast is redundant if `PreviewStoryBaseActivity` exposes `binding` already typed as `StoryViewerBinding?`, probably through a generic binding base. I still need to confirm that type in the base class. If it holds, the cast adds nothing and would hide a real type change later. `PreviewStoryImageActivity` does the same thing, and `GuideAnimationUpdater` casts `owner.binding!!` to `ChatRoomBinding`, so I clean those up too and drop the now-unused import.

I keep the local `dataBinding` and the existing null checks instead of restructuring around `?.let`. That keeps behavior identical, including finishing when the album list or fragments are empty. A null binding still skips the update. The compiler checks the types here, and a quick preview smoke test should confirm the pager adapter refresh and the header page index still update.